When a picture is picked for one group and the user taps another group's add button before the upload finishes, the photo ends up in the wrong group. The photo should always land in the group it was picked for, however long the upload takes.

Right now saveDynPicture starts an asynchronous upload through the GuessLogic, and on Success it calls checkPicAddPosition with the field source. That field is read only when the callback runs, so it holds whichever group was tapped last at that moment, not the group the picture was picked for. If the upload is slow and the user taps another group's add button, that tap probably updates source, and the finished photo is redirected there.

The fix is to copy source into a final local, pickedSource, at the start of saveDynPicture and pass that to checkPicAddPosition. I prefer this over clearing or locking the field, because the tap should still work and the field stays as it is. This assumes source already holds the right group when saveDynPicture is called, which still needs a look. A test should start an upload for one group, change source before the callback, and check that the photo goes to the first group. It should also check that other result codes still only show a notice and add nothing.